The licensing callbacks keep their outcome in Boot static fields with misleading roles. The error code sits in a field called `policy`, and the numeric response code overwrites `STATE_IDLE`, which reads like a state constant. Each outcome should get its own clearly named field.

Right now Boot declares `policy` as a LicenseCheckerCallback.ApplicationErrorCode. LicenseCallback writes the numeric response codes into `Boot.STATE_IDLE`, and DownloadStateThread switches on `Boot.STATE_IDLE`. So a field whose name suggests an idle-state marker actually carries a license response value. Any code that treats it as a state constant would probably misbehave, and the thread's logic is hard to read. I'll rename `policy` to `licenseErrorCode` and add a separate static int, `licenseResponseCode`. All response writes and the switch then move to the new field, and `STATE_IDLE` is left alone. I'd rather do this than keep reusing `STATE_IDLE` under a comment, because the mixing is the real problem.

Everything that touches these fields has to follow: LicenseCallback, DownloadStateThread, including its error log line, and TestSupport's reset, which should clear both new fields. `bLicenseChecked` is still set last, and the class comment should name it correctly. I'll also fix the spacing in the onCreate debug toast call. Tests should confirm that the callback outcomes still drive DownloadStateThread the same way.